In ChildEventPresenter, some parameter names are misleading. The subscriber callback that receives the loaded events calls its list "passageses". The date-formatting helper calls its input "today", even though it accepts any yyyy-MM-dd date and checks it against today, yesterday and tomorrow. These names make the code harder to read and review. They should say what the values actually are, and behavior must stay exactly the same.

Right now the onNext callback takes an ArrayList<Event> named passageses and hands it to view.setEvents along with serviceType, guarded by a null check on view. The name is unclear and doesn't match the element type, so I'll call it events. getStringDate has a subtler problem. Its parameter is named today, but the method compares that value against three different strings built from new DateTime(): the current day, minusDays(1) and plusDays(1). If none match, it parses the value and formats it as dd.MM.yyyy. Inside that method the name today reads as if it were the current date, which muddles the first equalsIgnoreCase check. Renaming it to date matches the Javadoc, which already says it expects a yyyy-MM-dd string.

This is purely a local rename, so no other file changes. Parameter names aren't part of a caller's contract in Java, and getStringDate is private anyway. I'm keeping both method signatures' types and all logic exactly as they are. Existing tests, if there are any, should still pass unchanged. A focused test could confirm that getStringDate still returns the upper-cased today, yesterday and tomorrow strings and the dd.MM.yyyy form for other dates.